The plugin works, but its rank code builds with a stream of compiler warnings, and some of it reads as if it were broken. The economy setup uses a raw service-provider type with a cast. Island-level checks call static FabledSkyBlock methods through a local variable set to null, which looks like a guaranteed NullPointerException. Several requirement blocks fetch a config section's keys once, throw the result away, then fetch them again. I want these spots cleaned up with no change at all in behaviour: the same lore, the same checks and the same messages. Then real warnings stop hiding among harmless ones.

The economy setup method asks the services manager for the Economy registration. It stores the result in a raw RegisteredServiceProvider and then casts getProvider() to Economy. getRegistration is generic in the class it is given, so typing the local as RegisteredServiceProvider<Economy> makes the cast unnecessary and removes the raw-type warning. The null checks on the provider and on econ stay as they are, so the method still returns false when Vault has no economy registered and true otherwise.

The FabledSkyBlock part of the GUI lore is the one that looks most alarming. It declares SkyBlockAPI api = null and then calls api.getIslandManager(). It also assigns that result to an IslandManager local, ıslandmanager, which is never used; the dotless ı in its name is unclear. This has never thrown, because getIslandManager is static and Java resolves the call at compile time without dereferencing api. It still draws a static-access-through-instance warning, and any reader will assume a crash. I am dropping the null local and the unused manager, and calling SkyBlockAPI.getIslandManager() directly where the level is read. I am not wrapping the calls in null guards or caching a manager instance. Either would add behaviour the code never had, and a direct static call says exactly what already happens.

In the placeholderapi, block-break and block-place branches, the statement just before each forEach repeats getConfigurationSection(...).getKeys(false) and discards the result. It does nothing useful. I do need to check the edge case before removing it. If the section were missing, getConfigurationSection would return null and the discarded call would throw. But the very next line calls the same method on the same path and would throw in the same way. So removing the first call changes neither the normal path nor the failure path.

The same patterns appear in other classes, and they should change together so the codebase is consistent. The chat listener uses the same null-api trick around hasIsland and an empty if-branch on the coloured-message permission. Both become direct negated conditions. The rank command has the same redundant getKeys calls and a leftover SkyBlockAPI api = null. It also has a nested duplicate listt.contains check and a boolean p flag that is dead. The only place p becomes true is immediately followed by return true, so p is always false when the withdrawal check runs. Dropping it leaves the condition as plugin.econ != null, with identical results. If the SkyBlock calls there are to read cleanly, the chat listener also needs the IslandManager import, and whether that import stays used in the main class still needs a look.

None of this should move any output. The lore strings, the done and not-done suffixes, the %required% and %your% replacements, and the zero level for players without an island are all untouched.

A test should pin down that the economy setup returns false with no provider and true with one, with econ set in the second case. It should check that the island-level lore line and rank-up check give the same text and pass/fail result for a player with no island, one below the requirement, and one at or above it. It should also check that block-break, block-place and placeholder requirements still produce one lore line per configured key. Finally, a rank-up with and without a money requirement should withdraw the same amount as before, which is zero when there is no money requirement.